The gesture callbacks on the map touch delegate are named onRotate2, onScroll2 and onFling2. These trailing-2 names are confusing and suggest some other "first" variant exists. Readers tracing touch handling are misled by this. The delegate contract should use plain onRotate, onScroll and onFling names, and gesture dispatch from the touch listener to the controller should behave exactly as it does today.

The TouchGestureDelegate interface nested in MapViewTouchListener declares onRotate2, onScroll2 and onFling2. The listener's rotate, scroll and fling handlers forward to those methods. MapViewTouchController implements them. It short-circuits rotation when mRotationEnabled is off, dispatches scroll to a copy of mScrollTouchHandlers so handlers may change the set during dispatch, with the first handler returning true consuming the event, and returns false for fling because fling is not supported. The "2" suffix carries no meaning, and the field comment on the plain handler sets still refers to onRotate2 and onScroll2. I want plain names throughout. I'm renaming rather than adding aliases, so the interface doesn't end up with two sets of methods.

The rename has to land together in the interface, in the listener's three calls into mDelegate, in the controller's @Override methods, and in that comment. One risk is that the listener extends DefaultMapViewOnTouchListener, which probably already has onRotate, onScroll and onFling methods of its own. The delegate is a separate interface held in mDelegate, and its calls stay qualified through mDelegate, so they won't bind to the superclass methods. I still need to check whether the controller has any superclass with same-named methods that could clash. Other implementers of the interface or callers of the old names probably exist and need updating. A test should confirm that rotate, scroll and fling still reach the delegate, that disabled rotation is still consumed, and that fling still returns false.